Right after a plain login, sending a notice comment from the comment screen goes wrong: login clears the stored user details, so the comment screen does not have the signed-in user's name. A comment sent right after login should show up under the signed-in name, as it does elsewhere.

In NoticeCommentActivity, the handler for the send response currently shows operate_fail and returns unless the response code equals "000". Otherwise it goes straight on to show operate_success and add the new comment. Adding it probably relies on AppState.userInfo for the author's name. A plain login clears that field, so if the user has not yet opened a screen that loads it, the value is null at this point. The new comment then probably has no name, or the code fails.

My fix is to check for a null AppState.userInfo after the success check. When it is null, I fetch the details through RetrofitClient.getTokenApi().getUserInfo() on the io scheduler and observe on the main thread, as the other screens that show the name do. I store the result and then call onCommentSent again with the same response. I wrap the call in addDisposable, and errors go to handleError. The test should do a real login with cleared prefs, send a comment, and check three things: the success toast (a new one, not a leftover), the stored comment count, and that the text appears.